Touch bookkeeping for resources works out its table names and change URIs from ResourceUris. The other touch-related code works with the smart-attributes tables. The touch-update path should read and write the smart-attributes table for the entity type and notify that table's URI, so that observers of those attributes see touch updates.

Today ResourceTouchUpdater builds a ContentUpdate keyed on resource_id and sets its table from ResourceUris.tableName(entityType). If the update touches no rows (execute returns zero or less), it inserts into that same table. Afterwards it calls notifyChange on ResourceUris.contentUri(entityType), whether or not anything changed. The trouble is that the storage is split. ContactTouchHandler loads the current summary through SmartAttributesTables and then hands it to this updater. So the read and the write should name the same table, and the notification should reach whoever watches the smart-attributes URI. I will route both the update and the fallback insert through SmartAttributesTables.smartAttributesTable(entityType), and the notification through smartAttributesUri(entityType). That keeps one naming source rather than adding a mapping layer inside ResourceUris.

The upsert logic stays as it is, as does the unconditional notification. TouchRecordWriter and ResourceBookingsHandler need the same switch. Their backup/pending table becomes SmartAttributesTables.backupTable. ContactTouchHandler's loading and content-value conversion change along with it. A test should touch a resource that has no row, which should give an insert, then touch it again, which should give an update. It should check that the smart-attributes table holds exactly one row for that resource_id and that the smart-attributes URI gets notified.